On cameras that report no supported scene modes, opening the camera screen crashes when the preview surface is created. The screen should still open, simply with no scene modes to offer, so that such devices can still be used for inspection photos.

When the surface is created, the callback rebuilds activity.listSceneModes from activity.parameters.getSupportedSceneModes() and then loops over its size, removing modes that have no label. On Android, getSupportedSceneModes() can return null when the device does not support scene modes. The loop then calls size() on null and throws a NullPointerException, so surface creation fails.

The simplest fix is to replace a null result with an empty ArrayList right after the query. The loop then runs zero times, and later code that reads listSceneModes gets an empty list. I prefer this to wrapping the loop in a null check, because other places in the activity probably use listSceneModes too, and they would still need their own guard against null. I still need to check whether any UI that offers scene modes behaves sensibly with an empty list. A test should mock getSupportedSceneModes() to return null and confirm that surface creation completes and leaves an empty list.